The field names in the notes overlay service and in NotesActivity do not match what they hold. In the overlay, the timestamp of the previous touch-up is called elapsedTime, though it is a point in time and not a duration. The intent that opens NotesActivity is called editNoteActivity. In NotesActivity, the intent that starts and stops the overlay service is called notesActivity. These names make the double-tap check and the service start/stop code easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

In NotesOverlay, the ACTION_UP branch reads System.currentTimeMillis() into timeClicked. It compares that with elapsedTime: if the two are at most 250 ms apart, it treats the touch as a double tap. Then it adds FLAG_ACTIVITY_NEW_TASK to editNoteActivity and, unless the top activity is PinLoginActivity, starts it. At the end of the branch it stores timeClicked back into elapsedTime. The Javadoc already describes that field as the time of the previous ACTION_UP, so the name elapsedTime contradicts its own comment. The intent is built in onCreate as new Intent(this, NotesActivity.class), so the name editNoteActivity no longer fits. In NotesActivity the opposite mix-up happens: a field called notesActivity holds an Intent for NotesOverlay.class.

I'll rename elapsedTime to lastUpTime and editNoteActivity to notesActivity in the overlay, and notesActivity to notesOverlay in the activity. Each intent is then named after the component it targets. I'm also fixing the inline comment that says the up ending a drag sets the timestamp, so it uses the new name. I could have left the names alone and added comments instead. But the wrong names would still mislead anyone reading the call sites, especially startService(notesActivity), which looks like a type error.

All of these fields are private, so only their own classes use them. I need to update every use: the declaration, the assignment in onCreate, and the uses in the checkbox listener, the seekbar handler and the touch handler. Nothing in the logic changes. The 250 ms threshold, the PinLoginActivity guard and the flag handling stay as they are. A test of double-tap timing, checking that ups 200 ms apart open the activity and ups 300 ms apart do not, should pass before and after. So should the checkbox starting and stopping the service.